The packet adaptation helpers should read the toy's model and name from the local controller's shared connected-device record. That record now tracks the current device type and name. Both checks should go through it, so they follow the same source of truth as the mining timing code.

Today the copy-and-adapt path gets the model from getLocalController().getToyModel(). The connection check for "XAIAIF-", "XAIAIF2-" and "XAIAIF3-" reads the name from getConnectedDevice().getName(). The controller now exposes a DeviceInfo through getDeviceInfo(). DeviceInfo carries currentDeviceType, which defaults to 1 until the scan or server details set it, and the toy's name. The new mining packet code already reads name and address from it. I'm switching both reads to getDeviceInfo(), so packet adaptation and timing packets agree on which toy is connected. I'm not keeping a second accessor that could drift.

One edge case: the name branch still runs only when isConnected() is true. It calls trim() before the null check, so a null name in DeviceInfo would throw. I should probably confirm the name is set before the state reports connected. Other callers of getToyModel and getConnectedDevice need a look. A test should confirm that setting the device type and an "XAIAIF2-" name on DeviceInfo changes the adaptation.